When a login attempt fails and the server's error response is not valid JSON, parsing it throws and the app crashes. This happens on the mine screen, and the same path exists in the item popup menu and the model screen. Such failures should instead show the generic "登录失败" error, the same way a failure without a message already does.

Today the failure branch in MineFragment's login callback parses the response with new Gson().fromJson into RespCommon. It then shows either the generic "登录失败" error or the server message in a confirm popup. If the body is an HTML error page, plain text or otherwise malformed, fromJson throws JsonSyntaxException. Nothing catches it, so the callback crashes. There is a second problem: if fromJson returns null, for example on an empty body, the getMsg() call would throw a null pointer exception.

I wrap the parse in a try/catch for JsonSyntaxException and set the result to null when it fails. The existing empty-message check then also tests for null, which covers both the unparseable case and the null case with one condition. I am not adding a shared helper for now; I apply the same local pattern in ItemPopupMenu and ModelFragment, which also need the JsonSyntaxException import. This file probably needs that import too, so I should check. A test should check three cases: a non-JSON failure body shows the generic error, an empty msg still shows it, and a real msg still reaches the popup.